On the mail group-selection screen, the choosing mode (action mode with its cancel button and locked drawer) is undone as soon as the screen resumes, so the drawer can be swiped open and the mode is lost. It should stay in place while the screen is shown and be cleaned up only on leaving.

Right now `UsosMailGroupSelectFragment` starts the action mode, sets its title and locks the drawer closed during view setup. Its cleanup sits in `onResume`: it sets `confirmed = true` so finishing the mode does not trigger a back press, then does the rest of the teardown. The comment says this is where the drawer gets unlocked. Because `onResume` runs right after setup, and again whenever the app comes back from the background, it probably tears down the mode I just built. `ReceiveAdministrativeDocumentFragment` follows the same pattern and needs the same fix.

I am moving the teardown to `onDestroyView`, which mirrors the view-based setup. I rule out `onPause` because it would also fire on backgrounding. I rule out `onDestroy` because it can be delayed while the fragment sits on the back stack, which would leave the drawer locked for the next screen. Setting `confirmed` first still matters here, since finishing the mode during navigation must not pop the stack a second time. I also update the comments in both fragments that mention `onResume`.

A test should check three things. After the screen resumes, the drawer is still `LOCK_MODE_LOCKED_CLOSED` and the action mode is active. After navigating away, the drawer is unlocked. Leaving pops the back stack exactly once.